Several Robolectric tests each carry their own copy of the step that brings up the next screen and stops the current one, and the copies have drifted apart. Some check nothing, some read the started activity from the application rather than from the screen that started it. One shared, consistently checked way of opening the next screen is wanted, so every test follows the same lifecycle order.

Phone's connect helper reads getNextStartedActivity from the application's shadow. It checks the class name, pauses the connect screen, sets up the expected activity and then stops connect. SpeedCurvesTest and ConnectTest each have a next() that does the same with an assertNotNull. TimeLapseTest has its own open() that reads from the starting activity's shadow but never asserts non-null. AutomaticTest inlines the steps with no checks at all. I will put one static open(from, to) on Phone. It reads the intent from shadowOf(from.get()), the shadow of the screen that started it. It asserts the intent is not null with "no screen started", then checks the class name and follows the pause, set up, stop order.

Phone's own connect flow calls open(connect, expected). Each test's next() keeps updating its screen field but delegates to Phone.open. TimeLapseTest drops its copy, and AutomaticTest's editor() starts using it, so it gains the null and class checks. The now-unused Intent imports go from those tests. A wrong or missing start should now fail with an assertion message instead of a NullPointerException.